The player-view setup for live TV zoom currently only goes through the engine's attach and update calls. The helper that now binds the PlayerView needs to read and drive the engine's visibility, readiness, buffering, fallback URL and stream URL state, but those are private to LiveEngineState.

Today LiveEngineState keeps visible, ready, buffering, fallbackUrl and streamUrl as private MutableState fields, each built with mutableStateOf and structuralEqualityPolicy. The zoom composable is moving away from calling engine.attach and engine.update. Instead it hands the engine to PlayerViewBinding, once from the AndroidView factory and again on each update. That binding lives outside the class, so it cannot reach these fields. The smallest change is to drop the private modifier on those five states. Their initial values and equality policy stay as they are. I could add accessor methods to the engine, but the binding needs to read and write Compose state directly, and exposing the MutableState keeps recomposition tracking intact.

Opening this up means outside code can now write these flags. I should probably check later whether the engine's own logic assumes it is the only writer, for example whether it resets buffering or picks a fallback internally. The field above visible, declared just before it, stays as it is. A test should check that a binding created with an engine sees the engine's current readiness and stream URL. It should also check that changes made through the binding are seen by the engine.